The file chooser test only checks that a picked file comes back to the page. It never checks what happens when the device has a camera app. When the page asks for a file, the chooser should also offer taking a photo. That photo should be written to a file the app itself hands out, not somewhere the camera app picks. Without a test, this can quietly break, so the test should cover it.

Today the test grants CAMERA and ACCESS_FINE_LOCATION and calls onShowFileChooser. It waits for the chooser to be started, answers it with a media content URI and checks that the callback gets it. No activity is registered for MediaStore.ACTION_IMAGE_CAPTURE, so under the shadow package manager nothing resolves it. Any code in the chrome client that adds a capture option therefore never runs in this test. I want to register a fake camera with addResolveInfoForIntent, using a ResolveInfo whose ActivityInfo has a package name and class name. Then the capture path is taken the same way it would be on a real device.

Once the chooser starts, I read Intent.EXTRA_INITIAL_INTENTS from it, cast each entry to Intent and call single(). That fails if no capture intent is offered, and also if one is offered more than once. The untyped parcelable getters are deprecated, hence the suppressions. I check only the authority of MediaStore.EXTRA_OUTPUT, against the package name plus ".FileAuthority", not the full URI, because the file name is probably generated and would make the test brittle. The authority proves the photo goes to a file the app serves through its own provider. Whether that authority string matches the provider the app actually declares still needs a look. The rest of the test stays as it is: it still answers with a picked content URI.